Our compostable items (blueberry, cherry, sunflower seeds) are added to the vanilla composter table straight from the common setup handler. Setup handlers for different mods can run in parallel, so writing to that shared map there risks concurrent modification and lost entries or crashes. The registration should happen safely.

Right now addComposterItems handles FMLCommonSetupEvent by putting BLUEBERRY, CHERRY and SUNFLOWER_SEEDS into ComposterBlock.COMPOSTABLES, each with chance 1f, directly in the handler body. Resolving the items with get() is fine, since registration has already finished by common setup. The trouble is the thread. Common setup handlers from different mods run in parallel, and COMPOSTABLES is one vanilla map that every mod writes to. It is probably not thread-safe, so concurrent puts can corrupt it or lose entries.

I'll move the three puts into event.enqueueWork, which runs the work on the main thread after parallel dispatch. That serialises our writes with everyone else's who does the same. I'll keep the items and values exactly as they are. I'll also extend the comment to say why the work is enqueued, so nobody moves it back later. Other setup handlers in the project that write to shared vanilla state probably need the same treatment, and I should check them. A test should confirm that after setup all three items are in COMPOSTABLES with 1f.